In the recent-matches parsing loop of RecentMatchFragment, each element of the response array is held in a local named `objcatinfo`. The name reads like a copied leftover from some category-info code, and it says nothing about the fact that the object is one match. Readers of this loop, which the comments already treat as delicate because some keys are required and others optional, have to work out what the variable holds. The local should get a name that states it is a single match. Nothing about parsing or behaviour should change.

In the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into a local called `objcatinfo`. The loop then builds a `RecentMatchData` from it. It reads the required `matchId`, `srsid`, `srs` and `datapath` with `getString`. It reads the `header` only when `has("header")` is true, and handles `miniscore`, `team1` and `team2` the same way. The name `objcatinfo` hints at category info, which this object is not. Next to comments that carefully separate required keys from optional ones, the misleading name is the main thing making the block harder to read than it needs to be.

The fix is a pure rename of that local to `matchObject`. That name fits what the element is and pairs well with the nested locals the loop already uses, such as `jsonObjectHeader`, `jsonObjectMiniscore`, `jsonObjectTeam1` and `jsonObjectTeam2`. I considered also renaming those nested locals or pulling the per-match parsing into a helper method. I am not doing either here. A helper would change structure and would make the point where a missing required key aborts the whole list easier to disturb by accident. I want this to stay reviewable as a name change and nothing else.

The variable is used in every place that reads match-level data. That covers the four required `getString` calls and the `has`/`getJSONObject` pairs for `header`, `miniscore`, `team1` and `team2`. Every one of those references has to move to the new name together, or the block will not compile. The inner objects are read through their own locals, so nothing inside the header, miniscore or team blocks needs touching. I should also check that `matchObject` does not shadow another name in the enclosing method. I will check the rest of the method for any later use of `objcatinfo` outside the parts I am editing. Since the local is declared inside the loop body, it probably has none.

Behaviour must stay exactly the same. The required keys still go through `getString`, so one missing key still throws and aborts the whole list, as the existing comment says. Type 1 is still set on each row. Absent teams still leave no team object, and the single type 2 entry after the loop is untouched. The comments I am leaving in place still describe the code accurately after the rename.

No dedicated test is really needed for a rename; the compiler catches any missed reference. If parsing tests exist or get added, they should pin down the same things before and after. A well-formed array should yield one type 1 entry per match with the right ids, series name and data path. A match without `team1` or `team2` should produce no team object. An element missing `matchId` should still make the parse fail as a whole rather than skip that match.